Several fields that the settings screen and wallpaper share have names that do not match what they hold. The random ripple size preference lands in a "depth" field. The shake toggle lands in a "random ripple" field. The flower speed preference lands in a "scale" field. Screen size and scale values also sit under touch and index names. This makes the settings code easy to misread and easy to wire wrongly. The names should say what each value means, the stored preference keys should stay the same, and behaviour should not change.

In the settings change listener, the "ripple_size_random" key is parsed into WaterRippleScreen.rippleDepth. The "rippleshaking" boolean goes into WaterRippleScreen.randomRipple. The "flowers_speed" key goes into dropScaleLevel, followed by a call to updateDropScale. Each of these names suggests a different quantity than the one the preference controls. Anyone tracing the shake setting would look for "shake" and find nothing. I want the names to follow the meaning: a random ripple radius, a shake-ripple flag, and a drop speed level with a matching update method. I also want to fix the "backgorund" comment typo and drop the "is" prefix from the local flag in isImageCleared. That method's logic stays exactly as it is.

I prefer renaming to adding comments beside the fields. The fields are public statics that are read and written from several places, and only the name travels with every use. The preference key strings stay the same, so values that users have already stored keep loading. Because these are public statics, the rename has to land together in several places. That means the declarations in WaterRippleScreen, the startup reads in MainWallpaper's a(), and the updateDropScale method itself, whose body I still need to check. The same cleanup covers WallpaperState's width, height and scale fields, which are currently called lastIndex, frameCount, touchX and touchY. It also covers pendingCount, which the test treats as a portrait flag.

The test should pin down that nothing changes in behaviour, only in naming. The shake test should still produce a wave once the shake flag is set. The portrait check should still expect 1 on Robolectric's portrait display. The scale assertion after onSurfaceChanged should still read the same value through the new name. If anything that still uses an old name gets missed, the build will fail, which is the check I want.